In SwyxLoginManager, the local copy of the shared restConnector is named restConnectorVar. The "Var" suffix says nothing about its role, so readers cannot tell why the copy exists. Rename it so the name itself explains that it snapshots the shared connector. Behaviour should stay exactly the same.

Inside the try block, the code reads the volatile restConnector property into a local once. It null-checks that local, then uses it to call getTenantFederationInfo and getLoginMethod. The results are passed to sessionManager.saveTenantFederationInfo and saveLoginMethod. The comment above already explains why the copy is taken: the null check and both calls must see one instance. The name restConnectorVar only says "a variable version of restConnector", which is noise. I'm renaming it to sharedRestConnector so the name matches the comment's intent.

This is a pure rename confined to this block. I update the declaration, the null check and both call sites, and touch nothing else. The catch handling and the order of fetches and saves stay as they are. No other file refers to a local, so nothing else changes. Existing tests around the tenant-federation and login-method saving should keep passing. There is no new behaviour for a test to pin down.